The AppleTalk ARP panel can report no errors even when one section found a problem, because a later section's clean validation overwrites an earlier failure. A failure to fetch the ARP table from the remote side is not flagged at all. Any error found anywhere should stay reported.

Right now `reset()` and the other refresh path near line 503 both do `panel.errorsFound = !validateSection()`. That is a plain assignment, so whichever section validates last decides the flag, and an error found by an earlier section gets silently cleared. The Javadoc on `reset()` even documents this "last one wins" behaviour. Separately, the method that builds `AarpTableInfo` catches `RemoteException`, prints it and returns, leaving `errorsFound` untouched. A failed fetch therefore looks like success. I'll make both validation sites only ever set the flag to true on failure, so errors accumulate across sections. I'll also update the comment to match, and set `errorsFound = true` in the `RemoteException` handler.

Because nothing in these sites resets the flag any more, something still has to clear it at the start of a full validation pass. Probably the panel or page setup already does this, but I need to check, or a stale error will stick forever. A test should validate one failing section and then one passing section and assert the flag stays true. A second test should simulate a `RemoteException` during the table fetch and expect the flag to be set.